Negative decimal fractions print wrongly. A value just below zero loses its minus sign, and other negatives get the wrong fractional digits. Each negative value should print as its absolute value with a single leading minus, so that displayed amounts are correct.

`toString` splits `unscaled` with `/` and `%` by `POWERS_OF_TEN[digits]`. It then adds `pow` to the remainder and strips the leading "1" to keep leading zeros. For a negative `unscaled`, Kotlin's remainder is negative or zero. So -1005 at 3 digits gives an integer part of -1 and a fraction of 995, which prints "-1.995". For -5, the integer part is 0 and the minus disappears completely, giving "0.995". The zero-padding trick only holds when the remainder lies between 0 and `pow`.

I'll take the digits from `abs(unscaled)` and prepend "-" when `unscaled < 0`. Floor division and floor modulo look tempting because they make the remainder non-negative. But they produce floored digits such as "-2.995" rather than sign-and-magnitude text, so I won't use them. Tests should check that -1005 at 3 digits gives "-1.005" and that -5 gives "-0.005", which is the case where the sign used to vanish. They should also check that positive values like 1005, which gives "1.005", print as before.